The default shape of `LinearProgress` comes from `h.g()`, an unclear helper in an unrelated package. Nobody reading the code can tell what shape the bar gets. The default should be the standard fully rounded pill shape from Compose, so the bar looks predictable and the file no longer depends on that package.

Right now `LinearProgress` defaults its `shape` parameter to `h.g()`, imported from `com.microsoft.clarity.x0.h`. The name says nothing about the shape it returns. It is probably meant to be a fully rounded shape, but I can't confirm that from this file. The comment says everything is clipped to the shape, both the background and the filled part, so this default decides how every bar looks unless the caller passes a shape. I want the default to be Compose's `CircleShape`. On a wide, short bar it gives pill-shaped ends, which is the usual look for a progress track.

`RoundedCornerShape(50)` would give the same result, but `CircleShape` is a ready-made constant and says what it means. Callers that pass their own shape are unaffected. I still need to check whether anything else in the project uses that helper before dropping the dependency. A test should confirm that the default bar has rounded ends. It should also confirm that the right-to-left fill, which starts at 150 for progress 0.25 on a width of 200, is still clipped inside the rounded shape.